The group event callbacks name their Vector parameter `childIndices`, but what travels through them is a path of nodes. Each group prepends itself, so the listener receives the nodes from the root down to the inserted or removed node. The misleading name makes readers think they are getting indices. The parameter name should say what the value really is, across the interface and its implementations.

In Group, fireNodeInserted and fireNodeRemoved take a Vector called childIndices. Each inserts this at position 0 and then hands the same Vector to every registered GroupListener. nodeInserted and nodeRemoved only relay to those fire methods, so each group on the way up adds itself to the front. What listeners finally get is the chain of Group objects from the root down, which is what the GroupListener doc comment says: the path from the root, ending with the inserted or removed node. Nothing in there is an index, so the name childIndices contradicts both the comment and the behaviour.

I'm renaming the parameter to path in the GroupListener interface and in Group's four methods, with no change to behaviour. I'm leaving the parameter type as a raw Vector, since changing it would ripple into every implementer. Other GroupListener implementations probably use the same old name, so I should check and rename them too for consistency, though it isn't needed to compile. No new test is strictly needed. A check that a nested insertion reaches a listener with the outer groups first in order would pin this behaviour down.